The IAP resource fetch task gives nothing back to its caller. Its listener interface has no callback, so the store screen never learns which store items were loaded and cannot later download the package for a purchased item. The task also still builds on an older progress-task base and network/fetch helpers whose API has moved on. Callers should receive the loaded items, or null when none could be had.

Right now `ResourceListener` is an empty interface. In `onPostExecute`, when a listener is set, the task only unboxes the `Boolean` result and throws it away. The `items` field exists on the task but never reaches anyone. Because the listener has no method, the store activity's anonymous listener is empty too. The activity is being reworked to implement `PlasmaListener` and to download a purchased item's package from its stored item list, so it needs those items. I'll give the interface one method, `onResourcesLoaded(List<IapModels.IapItem>)`, and call it from `onPostExecute` with `items`. I'm passing the list instead of the boolean because the caller wants the data. Null means nothing could be had, and the caller must handle that; the activity's download code returns early on a null list.

The rest is alignment with APIs that have moved. The task now extends `AsyncDialogTask`, uses `showProgressDialog`, and keeps the dialog non-cancelable through `progressDialog`. It checks `NetworkUtils.isNetworkConnected`. It calls `IapResourceStore.fetchFromServer` with the context, since the server address now comes from a string resource. The caller switches from `load()` to `execute()`. I still need to check how `items` gets filled after the fetch. A test should pin down that the listener receives the parsed items on success and null when the network is down or the fetch comes back blank.